The view models each reach the shared loading indicator through a different accessor: `loading()` in one, `c()` in another, `showProgressBar()` in a third. Exposed LiveData is also a mix of getter functions and oddly named methods such as `getBooksAvailable_2`. Make these consistent across the view models so they are easier to read and maintain, with no change in behaviour.

In the favorites view model, `getFavoritesBooks` and `getFavoritesBooksLocal` call `loading().postValue(true)` before launching the coroutine. On success they call `loading().postValue(false)`. Other view models reach what is probably the same base-class LiveData through `c()` or `showProgressBar()`, and the name `c()` says nothing about what it is. I am settling on one name, `loadingLiveData()`, defined on the base view model. Every call site then uses it, and these two methods only swap the accessor name. I am not also turning it into a Kotlin property like the other getters. Keeping it a function keeps the edit mechanical across files, and I still need to check the base class declaration matches.

The error handling stays as it is. The `UnknownHostException` fallback in `getFavoritesBooks` still delegates to `getFavoritesBooksLocal`, which posts the loading state again. Fragments that observe loading, and the contract interfaces, need updating wherever the old names appear. A test should pin down that loading is posted true and then false around a successful fetch, and that the books LiveData receives the result.